The slingshot keeps its aim angle in a field called speedX and its pull strength in speedY. Every reader has to translate those names, since they are not speeds at all. The fields should be named for what they hold, so that aiming, launching, rendering and saving read plainly.

In the settings load and save code, the slingshot's pull is read and written under the key "world.bow.force" through speedY, and its aim under "world.bow.angle" through speedX. The SpeedEntity doc comment already says speedX is the aim angle in degrees and speedY the pull from 0 to 1. The names are simply misleading. The storage keys already say force and angle, so the code is out of step with its own save format. I am renaming the fields to angle and force on SpeedEntity rather than adding accessors or comments, because the comment alone has not made the call sites readable.

The persisted keys must stay exactly as they are, so saved games still load into the right fields. Only the Java identifiers change. Every user has to follow: AppleWorld's aim, pull and launch code, WorldRenderer's band and sprite drawing, and the RulesTest assertions. Other SpeedEntity subclasses or users probably need a look too. The existing tests on aimAt and pullSlingshot should pass unchanged in meaning. A save-then-load round trip would pin down that angle and force keep their values.